In the go-back flow's save prompt, the local holding the fetched invoice is named `dummy`. That suggests a placeholder when it is actually the real record that gets saved or deleted when the user picks an option. Rename it so its meaning is clear, with no change in behaviour.

In askToSave, the code fetches a record through getInvoiceSafe using props.stmtId and props.stmtType and keeps it in a local named `dummy`. Both listener callbacks in the warning dialog then act on that same object. onClickPositive passes it to saveRegularInvoice, shows a toast with its invoiceNo, and finishes the activity. onClickNegative passes it to deleteInvoice and finishes. The comment above the fetch already says both buttons act on this record, but the name `dummy` works against that and makes the save look like it might target a throwaway object. Calling it `invoice` matches what getInvoiceSafe returns and what the callbacks do with it.

This is purely a rename inside one function, so I only need to update the three uses in the two anonymous listener methods. The variable is local, so nothing outside the function refers to it. No behaviour changes: the same record is still saved or deleted, the toast text is identical, and the activity still finishes either way. No new test is needed, but existing coverage of the save and discard paths should pass unchanged.